The sales history view model is out of step with the code around it. The loaders that fill the screen, which run in their own file, cannot reach the repositories and settings source they need. The state is a Java class with no copy, so partial updates do not work. The month filter reads a date field that a sales declaration does not have. The screen also has no way to clear a selected declaration. The history should load, filter by the declaration date's month and year, and let the user select and then deselect a declaration.

The view model keeps every dependency private. The coroutines it starts are carried out by top-level loaders in another file, and those loaders read things like `model.loadSettingsUseCase.repository`, so they cannot get at what they need. The parameter names also do not match: the loaders expect `syncUseCase` and `loadSettingsUseCase`, but the constructor has `clientRepository` and `ventaSettings`. I am making `ventaRepository`, `syncUseCase`, `loadSettingsUseCase` and `catalogosRepository` public under the names the loaders use, and I am exposing the backing flow as `mutableState` so they can write results back. I could pull the loaders into the class instead, but the task class already dispatches by kind to those functions, so matching them is the smaller step. `uiState` wraps `_state` in a type whose purpose is unclear to me; it probably serves some consumer of the view model, and that still needs a look.

`HistorialVentasState` is a Java class, so every `it.copy(...)` needs the Kotlin copy extension in the same package, and I have to import it. Its list fields are `List<*>`. Because of that, the initial `emptyList` calls need an explicit type, and `setFiltroMes` has to cast `todasLasDeclaraciones` to `List<SalesDeclaration>` before filtering. The cast holds as long as the sales loader only ever stores what `getVentas()` emits. `SalesDeclaration` carries `fechaDeclaracion`, not `fecha`, so the filter has to parse the first ten characters of that field.

The screen calls `setFiltroMes` and `selectDeclaracion`, so I am renaming the methods to match. Selection becomes nullable so the detail view can be dismissed. Behaviour a test should pin down: filtering always starts from the full list, not the already filtered one; the same month in another year is dropped; the month and the filtered list change in a single update; a date that fails to parse goes through the existing catch path; and `selectDeclaracion(null)` clears the selection.